The graphics converter chain still keeps its mask stage as a MaskRenderer. Other parts of the pipeline now work with StickerBlendFilter for that stage. The chain should hold and recreate the same kind of mask stage so that its pieces fit together and sticker masks blend the same way everywhere.

Right now GraphicsConverterChain declares maskRenderer as a MaskRenderer. When the surface size changes, it refreshes that field through MaskRenderer.obtain(maskRenderer) and then calls setOutputSize(width, height). BoundItemRenderer.bind now takes a StickerBlendFilter in the maskRenderer slot. OffsetInputWrapper assigns graphicsConverterChain.maskRenderer from StickerBlendFilter.obtain. Neither of those will type-check against the old field type, so the chain has to switch too.

The least disruptive fix is to change only the field's type and the obtain call, and keep the name maskRenderer. That way every caller that reads the field keeps working. Renaming it would ripple outward with no benefit. I still need to confirm that StickerBlendFilter offers obtain(previous), which hands back or recycles an instance, and setOutputSize. I also need to check whether other code reads chain.maskRenderer and expects MaskRenderer-only members.

A test should resize the surface and check two things: that maskRenderer is a StickerBlendFilter, and that its output size matches the new width and height. It should also check that the same instance comes back when obtain gets it again.